The onboarding test for card scanning repeats the same steps for each card side. Taking a picture, waiting for the confirm screen and pressing the keep button appears once inside the driving-licence loop and again in the later test that goes on to the face check. The copies are easy to let drift apart: a fix to the timing or to how the confirm fragment is found has to be made twice. The test should express "take a side and keep it" once, in a single place, and behave exactly as it does now.

Right now two tests in OnboardingStartTest run the same sequence by hand. They wait until btn_photo_take exists and click it. They wait until the NavController's current destination is confirm_verify and call idle(). Then they reach into the supporting fragment manager through nav_host_verify, take the primary navigation fragment of its child manager, cast it to VerifyPicConfirmFragment, and click binding.firstButton. The licence test does this twice in a for loop, once for the front and once for the back. The face-check test does it once, after pre-seeding dlScanRefs, before it waits for face_intro_verify.

The duplication is the whole problem. The cast chain through the fragment managers is the fragile part. If the navigation host or the confirm fragment's button ever changes, both copies have to be found and edited together. I want one private static helper beside startScanning. It takes the activity and the NavController and does exactly those steps. A name such as takeAndKeepASide reads naturally inside the loop.

I considered folding the loop itself into a helper that takes a count. The single-side call site and the two-side loop read clearer when each just calls "one side", though, and the loop's comment about front then back stays meaningful. Passing nav in, rather than looking it up again inside the helper, keeps the same NavController instance that each test already uses for its own later waits. waitFor probably throws InterruptedException, since the tests that use it propagate it. So the helper has to declare that too.

Nothing outside the test file needs to change for this. The ordering must stay identical: wait for the button, click, wait for the destination, idle, then click keep. Dropping idle() could let the primary navigation fragment still be the old one when it is fetched. No new assertions are needed. The existing checks already pin the behaviour: dlScanRefs gets the user's entry, the stored scan holds both sides, the ID card comes next, and the flow reaches face_intro_verify with btn_continue present. Both tests should pass unchanged after the refactor.